The seek-tap code in the player is hard to follow because it leans on helper types with unclear names. The horizontal insets for the seek arrow are held in a two-field type reached through bare `a`/`b` fields. The edge margin is read through an accessor called `a()`. The interaction log call's name doesn't say what kind of event it records. Readers can't tell what these values are without digging elsewhere. The goal is for this handler, and the other places that share these helpers, to use clear, standard types and a descriptive logging call, with no change in behaviour.

Today `SeekTapHandler` computes a horizontal range for the expanding seek arrow inside a labelled `computeRange` block. There are three ways it gets there. If the first enabled flag is on, both insets equal `animationHelper.arrowWidth()`. If the container is at least as wide as `rectBounds`, the insets come from the rect's offset inside the container plus the edge margin; otherwise they are just the margin. In the fallback, one side is 0 and the other is half the container width minus the offset minus the margin. Each branch stores its result in a `bwks`, and every branch except the flag branch reads the margin through `bwkm.a()`. Afterwards `range.a` and `range.b` become `startX` and `endX` for the target `Rect`, whose top and bottom stay 0.

The problem is readability, not correctness. `bwks` is plainly a pair and `bwkm` plainly a lazily computed value, but the names don't say so. Anyone checking whether the margin is computed once or each time, or which field is left and which is right, has to go look at those types. Kotlin's standard `Pair` and `Lazy` express exactly these ideas, with `getFirst()`/`getSecond()` and `getValue()`. The project already pulls in the Kotlin standard library, so using those types makes the intent obvious without adding anything new.

I could write a small dedicated class for the inset range with named left and right fields. But `bwks` is also used in other places with very different contents. `ContinuationPresenter` builds a class-to-resolver entry from one, and `PlaybackRequesterImpl` keeps a pending video id in one. A seek-specific class would only fix this one file. Moving to the general `Pair` and `Lazy` types keeps one shared meaning across all of them.

The logging call gets the same treatment. `loggingClient.logInteraction(3, loggedElement, clientData)` becomes `logIndexedEvent` with the same arguments. The logger interface probably declares that method, so the rename has to reach its declaration and every caller together: the help-link, pair-with-TV, command-item, intent, promo, highlights and interaction-event-consumer sites all pass event type 3 and need the same edit. Alongside this, `animationHelper.edgeMargin` has to be declared as `Lazy` wherever the animation helper is defined, or these reads won't compile. I still need to check where that field is initialised and that it comes from a Kotlin `lazy` builder, not something that only looks similar.

There are a few edge cases to keep exactly as they are. The margin is read twice in the wide-container branch and twice in the narrow branch. With `Lazy.getValue()` that is the same cached value each time, which matches what I expect `a()` did, but I should confirm the old type also cached. The `Pair` holds boxed `Integer`s, and the code casts to `Number` before `intValue()`, so the raw-typed `Pair` behaves like the old holder. The client data passed to the logger is still always null, because the `Optional` is empty, and that stays as it is.

A test should pin the range values for each branch against a fake container and animation helper. With the flag on, both ends equal the arrow width. With a wide container, each end is the rect's inset plus the margin; with a narrow one, each end is the margin. In the fallback, the comment's example of width 1000, offset 250 and margin 16 should give 234 on the side away from the tap and 0 on the other. A second check should confirm the margin provider is evaluated at most once per lazy instance. A third should confirm the logger receives event type 3 with the logged element and null client data through the renamed method.